The Kuaishou reward video loader reads confusingly misnamed accessors. The ad position id comes from a method called getTimeout(), and the placement id is fetched and logged as a "package name". It should use names that say what the values are, so loaders are readable and consistent.

Right now the reward video loader builds its KsScene from getTimeout(). That method, in the shared Kuaishou base loader, returns parseAdCodeId applied to getPackageName(). So the value is really the numeric position id parsed from the placement id. It has nothing to do with a timeout or a package. The onError log also prints getPackageName(), which really holds the placement id. The behaviour is fine. The names are what mislead.

I am renaming across the loader family rather than adding comments. The interstitial and draw loaders, the Kuaishou base class, the TT loaders and the AnyThink loaders all use the same accessors, so I am changing them together to getPosId() and getPlacementId(). In the same pass, setDeviceId becomes setNetwork. The comment here should now say the scene is keyed by the position id parsed from the placement id. The error category 3 and the stringified SDK code stay as they are. A test should confirm the scene id still equals parseAdCodeId of the placement id, and that errors still report category 3 with the code as a string.